The checkout screen in VelbeBexActivity still relies on a scattered mix of helpers. It uses one class to parse proposition dates and another to show loaders and format prices. Its promo code field state comes from a separate package, while the booking click handler that resets the promo field uses a different state type. We want the screen to use the app's shared utilities for dates, loaders and price formatting. We also want the promo field state to be one type across the activity and the click handler, so the screen behaves the same and the code stops drifting apart.

The activity leans on three outside helpers. UiHelper.showLoader creates the loader dialog in three places: while discount profiles are fetched per proposition when the territory enables them, while the wallet is fetched when the feature is unavailable and the basket is not onboard-only, and while proposition prices are estimated in requestPropositionPrices. UiHelper.formatPrice builds the pay button label from the total amount and the current territory label, in both the card branch and the IbanPaymentMethod branch. DateParser.parse turns each proposition's date into something that minOf and maxOf can compare, and DateFormatter.format then renders the travel date range. The promo code state is imported from promostate.PromoCodeState.

The problem is duplication and mismatch rather than a crash. The booking click handler resets the promo field with a state from app.pui, and the activity uses a state from another package. The field can therefore be driven by two different types. I want a single source: textfield.PromoFieldState for the state, app.resources.AppUtils for loaders and price formatting, and core.CoreUtils.parseIsoDate for the dates.

For the promo state, I import PromoFieldState under the alias PromoCodeState. The alternative is to rename every use in the activity, which touches many lines for no behavioural gain and makes the swap harder to review. The alias keeps the existing references compiling, as long as the new type has the same members the activity uses, and I still need to check that. The loader and price calls map one to one: showLoader becomes showLoadingDialog and formatPrice keeps its name. I prefer to change each call site directly rather than add a local wrapper, because a wrapper would just be a new layer of the same scattering.

Several things need checking before I trust the swap. showLoadingDialog must return a dialog that CallbackHandler and the profile and price request callbacks still accept and dismiss. parseIsoDate must return a comparable type that DateFormatter.format takes, and it must handle the same date string format the propositions carry. Otherwise the range label shifts, or parsing fails where it did not before. The minOf and maxOf calls still throw on an empty proposition list, as the existing comment notes. I am not changing that here, so callers must still guarantee at least one proposition. When there is exactly one proposition, tv_travel_dates is still hidden. AppUtils.formatPrice must keep the same argument order, price string then territory label, or the button text will be wrong.

Other code has to move with this. BookingClickHandler switches its reset to PromoFieldState.EMPTY so it matches the activity's state type. The promo feedback toasts for success and error should also go through AppUtils.showCustomToast, so all checkout UI feedback uses the same utility. Any other code that still imports the old promo state or UiHelper for this flow should probably be checked too.

Tests should cover several points. With several propositions, the date range label must show the earliest and latest dates formatted as before. The card and IBAN pay button text must keep its exact wording for a given amount and territory. The promo field must return to the empty state after the booking click handler clears the code. And every loader opened for profiles, wallet and price estimation must be dismissed when its requests complete.